In SubmitOrderPresenter, both success handlers serialize the response payload to a JSON string and then never use it. The view receives the whole ResponseBean. This pointless conversion should go away on these success paths, with no change in what the view receives or when.

In both `OnSuccess` handlers in SubmitOrderPresenter, the `data.code==0` branch calls `GsonUtils.getInstance().toJson(data.data)` and stores the result in a local `json` that nothing reads. Right after that it passes the whole `data` to `mView.purchaseSuccess`. The serialization costs work on every successful response and suggests a parsed entity that never exists. It probably survives from an earlier version that parsed the payload. I could make the view consume a parsed entity instead, but `purchaseSuccess` takes the ResponseBean and the view deals with both results in one place. Changing that contract is outside this cleanup, so I'll just drop the dead local.

One subtle point is that `toJson` runs inside the `try`. If it ever threw, control would skip `purchaseSuccess`. Without it, success always reaches the view, which is the intent. SubmitDecompositionPresenter has the same dead line before `submintOrderIntegralSuccess`, so I'll remove it there too. GsonUtils may now be unused in these files, so the imports need a look. A test should confirm that a code-0 response still calls `purchaseSuccess` with the same ResponseBean, and that the `1001` branch behaves as before.